When the system cancels a touch on the full-screen floating window mid-drag, the window stays stuck wherever the drag left it instead of settling the way it does on a normal release. Repeated resets also seem to pile up animation callbacks. Cancelled gestures should end cleanly, like a finger lift.

In the touch handler, the ACTION_UP branch decides what happens when a drag of the FULL_WINDOW ends. On release, a drag at least as wide as the visible view goes straight to one outcome, and anything shorter goes to another. ACTION_CANCEL has no case, so a cancelled gesture (for example one intercepted by a parent or the system) skips all of that and leaves the window offset. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both follow one path. I prefer that to a separate cancel branch, which would probably just copy the same logic.

The reset routine reuses mWindowResetAnimator. It sets new int values from mFloatWindowParams.x to 0, then adds a fresh update listener each time. Since nothing removes the old ones, every reset stacks another listener that moves the window. Clearing the update listeners before adding the new one fixes that. A test should fire ACTION_CANCEL mid-drag and check that the window ends up where an ACTION_UP would put it. It should also run several resets in a row and check that each animation frame triggers the update listener only once.